The lock-button listener in the twenty-pane browser view keeps the number of the pane it controls in a field called `mode`. The docs already describe it as a pane selector from 1 to 20, so the name misleads anyone reading or wiring up the buttons. Rename it to say what it is, with no change in behaviour.

Today `LockButtonClickListener` takes an `int mode` in its constructor, stores it in a public field of the same name, and switches on it in `onClick`. Cases 1 through 20 lock or unlock the matching pane's host, and `default` returns without a toast. The Javadoc on the field already says it "Selects the pane from 1 to 20", so the value is a pane index, not a mode. Calling it `mode` suggests something like lock versus unlock, which the listener actually decides from the per-pane flags. The fix is a plain rename to `pane` for the field, the constructor parameter and the `switch` subject. The comments that say "mode" need the same rename, so the docs and code agree.

The field is public, so anything outside the listener that reads or writes `.mode` has to be updated too. I still need to search the project for such uses. The constructor stays positional, so callers that pass the number are unaffected. Behaviour does not change: the URL is still parsed before the switch, and out-of-range values still return early with no toast. A test should check that a listener built with pane 3 toggles only pane 3's lock state and that 0 or 21 leave every pane's state unchanged.